The SIP handler builds its From tag with a one-off hasher from the device utilities, while the SDK already has a shared hashing helper. Tag generation should use that shared helper, so hashing is done in one place and the separate hasher can eventually go.

Today createTag in AndroidSipHandler concatenates the username with the device id and the random device id from DeviceExtra. It hashes that string with TagHasher.hash, logs the raw and hashed values under "fc_tmp", and returns the hash. The only thing I want to change is where the hash comes from. I will call HashUtil.md5 from the general util package and import that instead of TagHasher. The input string, the log line and the return path stay as they are. I am not wrapping the shared helper or keeping TagHasher as a delegate, because that would just keep two entry points for the same job.

Before I touch anything, I need to check what TagHasher actually produced. If its output was not the same MD5 hex form, the tag format changes once after the upgrade. A From tag is probably only expected to be stable within a session, but that is worth confirming. I also still need to look for other callers of TagHasher before it can be deleted. A test should check two things: createTag returns the same value for the same user and device, and that value equals HashUtil.md5 of the concatenated string.